On the room tag screen, only one of the "R" tags (such as 衣柜) can be selected at a time, because picking one clears the others. A room often has several of these features, so users need to tick several tags and have all of them saved and shown again.

Today each value in rValues becomes a RadioButton added to tagContainerR. That container is a RadioGroup, so it keeps only one of those buttons checked. The save loop already goes through every child and keeps each checked one in child order, so the stored tag_r list could hold several entries. The only limit is the exclusive button type. Making each child a CheckBox removes that limit, and the cast in the save loop has to change with it. A RadioGroup only makes RadioButton children exclusive, so CheckBox children inside it act on their own. That means I can keep the container and its layout as they are, and the "S" group stays single-choice.

The code that restores checked state when the screen reopens probably casts children too. It still needs a look so it does not cast to RadioButton. The test should check children 1 and 2, save, and then assert that tag_r has size 2 with 衣柜 first. Checking a single S option and the comment should still work as before.